The login presenter still imports StringUtils and LoginContract from bare top-level packages (util, contract), while the rest of its helpers live under app. The other presenters are moving to the same app.util and app.contract locations. The login screen should compile against those shared locations and behave exactly as before: phone login and agreement lookup run the same way and report to the same view.

LoginPresenter imports StringUtils from util and LoginContract from contract, but UserPreferences already comes from app.util. The other presenters are being pointed at app.util.StringUtils and app.contract.* (SettingContract, RegisterContract, CodeContract, AddressContract and others), so the bare util and contract packages probably stop being the home of these classes. This file has to follow or it will fail to resolve its imports. The fix is to repoint the two imports. Re-creating the old packages, or leaving a stray copy behind, would keep two homes for the same classes.

While I'm in login() and getAgreement(), I'll drop the explicit type witnesses on RxTransformers.getIoToMainTransformer() and bindLifecycle(). The sibling presenters do the same, so javac infers LoginBean and AgreementBean from the chain instead. It is worth checking that the code still compiles cleanly, because the types of the Observables returned by the API's login() and getAgreement() are what anchor that inference. Behaviour shouldn't change. A test should still pin down that a login result reaches the view, and that an agreement lookup reaches it too, through the same BaseObserver paths.